The activities cast every result of findViewById to Button, even though the lookup can already return the right type. Those casts are redundant and raise lint and IDE warnings in each activity. The button lookups should read cleanly, with no warnings, and the screens should behave exactly as they do now.

In FolderSocialScienceActivity, onCreate looks up button1, button2 and button3 with an explicit (Button) cast on each findViewById call. Each one gets a listener only if it is not null. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Lint flags it as redundant. The same pattern repeats across the other activities: the science, school books and study material folders, BotanyActivity, StudyMaterialGTSchoolSixthActivity, and the AdView lookup. I'm cleaning all of them together so the codebase stays consistent.

I'm only dropping the cast and keeping the declared types. I'm not switching to view binding, which would be a much larger change. The null checks stay, so a missing button is still skipped rather than crashing. The wiring stays at three buttons even though the comment says a fourth button would not respond. There's no behavior change to test. The build needs a compile SDK where findViewById is generic, which the build setup probably already provides, but it's worth confirming.